When the VCI connection drops, for example because the supply voltage sags, the flash job never recognises the specific error and so does not abort with the "communication to VCI lost" outcome. This condition needs to be detected reliably, for both the PDU API and the non-PDU path.

Today the branch in MCD3_FlashJobBDM requires error.getCode() to equal 53327 and, in the same condition, also requires it to equal 262 (with isPduApiUsed) or 13 (without). One code cannot equal two values, so the branch is dead. The warning "Communication to VCI lost (possibly due to voltage drop)" is never logged, and the error falls through to whatever handling comes next. The 262 and 13 values are clearly meant to be vendor-specific codes that sit under the generic 53327, so the second check should read error.getVendorCode().

I am keeping the structure and only switching the inner comparisons to getVendorCode(). I am not merging or reordering the branches. MCD3_CheckOwnIdent has the same contradictory condition, so I am fixing it the same way. A test should check four cases. Code 53327 with vendor 262 under the PDU API hits this branch, and so does vendor 13 without it. The swapped pairings do not hit it, and neither does a different main code.